The favorite button's click handler describes its captured data wrongly. Its fields, constructor parameters and class comment call the values an audio byte range (bytes, start offset, length), but they are really the sound's image, background color and text background color. Anyone reading it, or wiring up a new caller, is led to pass the wrong thing. The handler also carries an unused import, a pointless static read and one-letter locals. I want it to name the values for what they are and read clearly, with exactly the same click behavior.

Today FavoriteToggleListener stores the activity plus three values named audioBytes, startOffset and length. The class comment says they form a byte range that goes into every request. On each click it builds an AudioRequest from activity.audioName, those three values in order, and activity.audioRes. If isFavorite is false, it sets the selected background and filled icon on favoriteButton, sets isFavorite to true, and launches FavouriteSaveCoroutine on the lifecycle scope. Otherwise it launches FavouriteRemoveCoroutine first, then restores the plain background and icon and clears the flag. A null binding ends in throwUninitializedPropertyAccessException("binding").

The trouble is the names. The three values sit in the positions of the sound's image, background color and text background color, so calling them a byte range with offset and length is misleading. A byte array next to two ints looks like a slice, which is the kind of mismatch that gets someone to pass real offsets later. I also need to check that AudioRequest's own parameters are in image, bgColor, textBgColor order, and that the callers building this listener pass those values in that order. Both are probably right, since the request already works, but both need a look before I name anything after them.

I'll rename the fields and constructor parameters to image, bgColor and textBgColor, and rewrite the class comment to match. The one-letter local a becomes activity, and bytes, offset and len take the new field names. Two leftovers go: the media.LanguagePrefs import, which nothing uses, and the local n that reads playAudioActivty.INIT_MARKER and is never used. Reading that static has no useful effect here, because the activity instance already exists, so its class is initialized. I'm leaving the AudioRequest type and the constructor's positional shape alone. Only the names change, so no caller has to be rewritten. Wrapping the values in a small holder type was an option, but it would ripple into every place that creates the listener, and a rename with no behavior change doesn't need that.

The ordering asymmetry stays exactly as it is. Adding updates the UI and flag before launching the save job, while removing launches the remove job before resetting the UI and flag. The null-binding path still throws from either branch. The checkNotNullParameter call on the activity stays, with its "this$0" label, since its only job is to check the argument.

The same cleanup belongs in the sibling listeners on this screen, so the set stays consistent. VibrationToggleListener and LoopToggleListener each have a one-letter activity local, and all three have the same unused INIT_MARKER read. They get the activity name and lose the dead read. Short locals such as v and vb get descriptive names. PlayPauseOrDismissListener's owner/action pair becomes target/kind, with its comments updated. Once no listener reads INIT_MARKER, it is worth checking whether anything else still uses it, but that can wait.

Since nothing should behave differently, a test should pin down what exists now. Clicking when not a favorite sets isFavorite to true, shows the selected background and filled icon, and launches the save job. That job's request should carry the audioName, the image and both colors in the constructor's order, and the audioRes. Clicking when already a favorite launches the remove job with the same request and restores the plain look. A test with a missing binding should still get the uninitialized-property exception.